The shared date helper that the statistics presenters, the chart block builder, the page-date mapping and the calendar month provider all call is named DateUtils2. The name says nothing about what sets it apart, and the "2" suffix makes readers wonder whether some other date helper exists that they should use instead. I want it to have one clear, descriptive name that says it covers date and time work, and every caller updated to use it. Nothing any user sees should change: periods, averages, chart bars and duration text must all come out exactly as they do today.

Today every statistics path goes through DateUtils2. In the app statistic presenter, fill asks it for the range of the period holding a date with dayRange(date, typeIndex). For week and month, fill walks that range one day at a time with addDay and then works out the daily average. previousPeriod shifts the range start back by a week, a month, a year or a day and asks for the range again. totalOf and dayMillis anchor on startOfDay, and average divides by daysBetween plus one, with a floor of 1. The overview text comes from formatDuration. The chart block builder, PageDates, MonthProvider and StatisticPresenter use the same helpers, along with startOfYear, endOfYear, endOfDay and getStartDateOfMonth.

The trouble is only the name. DateUtils2 tells a reader nothing about what it covers. The suffix suggests a second version next to some other date helper, and it is unclear whether one exists. If a parallel helper does exist, this is how code ends up split between two of them. I am renaming it to DateTimeUtils, which says plainly that it holds date and time work.

I could leave DateUtils2 in place as a thin alias that forwards to the new object, or use a Kotlin typealias or import alias so callers compile without edits. That would keep the confusing name alive and give two ways to reach the same code, which is the exact problem I want gone. The call sites are mechanical replacements of the import and the qualifier, so updating each one directly is cheap and leaves a single name. For each caller I change the import from app.util.DateUtils2 to app.util.DateTimeUtils and requalify every call. The method names and signatures stay as they are, so no logic moves.

Besides this presenter, the callers I know of are StatisticBlockBuilder, PageDates, MonthProvider and StatisticPresenter, and there are probably more. I will search the whole project for every reference, including Java callers. Those reach the object through @JvmStatic members or a generated class name. Any reflective or string reference would not fail to compile, so it needs a careful look. The helper's own source file probably has to be renamed together with its declaration. I also need to check whether an older helper already uses the DateTimeUtils name in app.util, because a clash there would fail to compile.

There are no new edge cases, because behaviour does not change. The places where rounding matters are still the same code: the inclusive day loops that stop once a day is after range.second, the floor of 1 in average, the clamp of the last day to today when a range runs into the future, and the early return of 0 for days that start after the current time. They keep calling the same implementations under the new name. The one thing I have to watch is that no call site is left bound to some other helper with a similar method name, for example if a different startOfDay is reachable through a wildcard import.

A test should pin behaviour, not the name. Existing tests of these helpers only need their references updated. A good guard is a round-trip check on PageDates, that positionOf(typeIndex, dateAt(typeIndex, p, now), now) returns p for every range type. I would add a dayRange check for a week and a month, so both the start and end of a period are fixed across the rename. The build itself catches any caller I miss, apart from the reflective or string references above.